In the staggered forum post list, recycled cards can show leftover data from the post they showed before. A post with no cover keeps the previous post's cover URL. A post whose author has no avatar or no nickname still shows the old avatar or name. The thumb-up animation piles up a new listener set on every rebind. Long-pressing the cover of a post with no author crashes. Each card should reflect only its current post, and the feedback menu should open even when the author is missing.

The view holder is recycled, and several fields and views are only written on the "has data" path. When the cover URL is empty, the bind sets the no-picture drawable and keeps `coverImageUrl` as it was. The comment says so outright. Anything that later reads `coverImageUrl` therefore acts on a different post's image. The author block is similar. The avatar is loaded only when `getAvatar()` is non-empty, and the name is set only when `getBbsName()` is non-empty. An empty value falls through, and the card keeps the previous post's avatar and nickname.

The fix is to reset state in each else branch rather than add one big reset at the top of the bind. Writing the reset next to the branch that skips the write keeps each pair local and easy to check. It also avoids clearing things the bind sets again anyway. So `coverImageUrl` becomes an empty string, the avatar drawable is set to null, and the author name text is cleared. I leave the name colour alone, since without text it does not matter.

The thumb-up icon is a separate case. Every bind calls `addAnimatorUpdateListener` and `addAnimatorListener` with new instances, so after a few recycles one animation fires several stale listeners. Some of them may belong to a holder bound for another position. I clear both listener lists just before adding the new ones.

`onCoverLongClick` calls `post.getAuthor().getOpenId()` with no null check. I read the author into a local and pass an empty openId when it is null. `postItem` and `post` still need a completed bind, and I update the comment to say only that. The `Author` type is presumably already imported, since the bind reads the author; this needs a quick look.

A test should bind a post with a cover and an author, then rebind the same holder with a post that has no cover, avatar or nickname. It should assert that `coverImageUrl` is empty, the avatar has no drawable, and the name is blank. It should also check that rebinding several times leaves exactly one set of listeners on the thumb animation, and that a long click on a post with a null author does not throw.